The item-click listener on the months grid in CostsCalendar is a class named e_2, and that name says nothing about its job. Readers cannot tell what handles month taps. The class needs a descriptive name so the calendar code is easier to follow and maintain.

Right now CostsCalendar builds its months grid, attaches a MonthsAdapter, clears the selector, and registers an instance of g.e_2 as the item-click listener. It passes the integer 2, the activity itself, and the monthNumbers list. The name e_2 is unclear, and the leading 2 hints that the class may dispatch on a mode argument for several callers. I want to rename the class to describe what it does and leave its behaviour and constructor arguments as they are. That means the call here still passes 2, this and monthNumbers. I am not splitting it into separate listeners, because that would change behaviour and is out of scope.

The rename touches the class file in package g. It also touches every other place that builds or refers to e_2, so I need to search the whole project, including any other spots that pass different mode values. The import in this file changes to match. There is nothing to test beyond compiling. A quick manual check should confirm that tapping a month in the grid still behaves the same, including how the selected month is marked for the initial year.